The list adapters' convert methods name their parameters and locals myDatabindingHolder and mDataBinding. Those names look like member fields and are long-winded, so the binding code is harder to read. They should be renamed to plain, conventional names, the same across the adapters, with no change in behaviour.

In Frg3Adapter1.convert, the holder parameter is called myDatabindingHolder, and the binding it returns is stored in a local called mDataBinding. The "m" prefix usually marks a member field, so a reader could take this local for adapter state. That is misleading in a method that runs on every bind. I'll rename them to holder and binding. That matches the BaseDataBindingHolder type and the getDataBinding call.

This is only a rename. Glide still loads getThumbnail_url into ivImage, and tvTitle, tvDes and the random "+人预览" count on tvPre are untouched. For consistency I'll do the same in Frg3Adapter2 and MoreAdapter. In MoreAdapter I'll also rename the click listener's sign flag to isDel, since it records whether the item was removed. The anonymous listener captures binding, so the new local has to stay effectively final, as mDataBinding already was. No test beyond a compile and a quick look at the rendered rows seems needed. The random count is left as it is.